StartRideNavigator opens its start-ride and activation sheets through a FragmentManager call whose single-letter name says nothing about what it does. The navigation code should read as the standard fragment transaction API does, matching the other navigators, so people can follow and maintain it.

In both the start-ride and activation methods, StartRideNavigator gets its transaction from fragmentManager.r(). It then calls transaction.b(...) with configurationRepository.getId() as the container and a new sheet, such as ActivationBottomSheet.newInstance(argument). The name r() is unclear. The launchers and navigators changing alongside this one use beginTransaction() where they used r(), and add, replace, addToBackStack, commit and commitAllowingStateLoss where they used b or c, s, g, i and j. So I replace r() with beginTransaction() in both methods here. I call the public API directly rather than adding a wrapper, because a wrapper would just be another name to learn.

The b(...) calls that follow, and whatever finishes each transaction, still need a look. They should probably become add and commit, consistent with the other files. The behaviour must not change. The container still comes from getId(), and a new sheet instance is built on every call. A test should pin down, for each method, that the sheet ends up added in the getId() container and that the transaction is committed.